The old ANC repository crashes when a caller registers or unregisters a SyvaRo notify listener before the SyvaRo service is available. It throws a NullPointerException. These calls should instead be skipped with a warning logged, so the app keeps running.

Right now `registerSyvaRoNotifyListener` and `unregisterSyvaRoNotifyListener` in `OldAncRepository` call straight into `syvaRoService`. Nothing checks whether it has been set. If the service is not bound yet, or is gone, either call dereferences null and takes down the caller. The unregister path is the more likely one to hit this, probably during teardown. I'll add an early guard to both methods: if `syvaRoService` is null, log a warning through `LogUtils.w` with `TAG` and return. Both methods return void, so there is no result to make up.

A null check inside each method is the least invasive fix. Requiring the service up front would change how the repository is constructed. I'm only guarding these two methods. The other methods of the repository that use `syvaRoService` probably need the same look. A test should build the repository with a null service and check that register and unregister both return without throwing. With a mock service, both calls should still be forwarded with the same address and listener.